When a frame is shorter than the configured FFT size, the spectrum processor still hands the full fftSize (fixed at 2048) to the output sinks, the gain filter and the resulting SpectrumFrame. Each stage should work on exactly the frame's actual sample count, so that no stale or out-of-range samples are processed or shown.

Right now the tail of the frame-processing method passes fftSize to leftSink.processBlock, rightSink.processBlock, gainFilter.process and the SpectrumFrame constructor. The method already has a `length` for the current frame, so this is inconsistent. When length is less than fftSize, the sinks and the gain filter run over samples past the end of the frame, which are probably left over from earlier data. The frame also reports a size that does not match its real content. If setBufferSize leaves the buffers shorter than 2048, fftSize may even go past the end of the array. I will pass length to all four calls. I keep the argument order of the SpectrumFrame constructor, right channel first, and update the stale comment to match.

Other files probably still assume a 2048-sample frame: SpectrumFrame's consumers, the sinks and the gain filter. I need to check that each of them uses the length it is given and not the buffer capacity. Some code may still read length-sized frames as full FFT windows, so that needs a look too. A test should feed a frame shorter than fftSize. It should check that the sinks and the gain filter receive that length, and that samples past it are left untouched. It should also check that the returned SpectrumFrame reports that length.